Lowered layout code that is being moved out of the big lambda dispatchers into separate files still calls fractional fill-max-width, wrap-content height and bounded required height through static helpers. The shared modifier-extension file should let that code chain these three the same way it already chains width and height.

This file already holds one-letter Modifier extensions that forward to Compose, such as r for width and f for height. New lowered items like the master category row use fractional fillMaxWidth, wrapContentHeight and requiredHeightIn in their modifier chains. There is no extension form for these yet, so callers have to break the chain and call the static helper on c_2 with the modifier as the first argument. I'll add d(fraction), t() and j(min, max) next to the existing ones, each with a one-line doc comment.

For d and t I'll forward to c_2.d and c_2.t rather than to Compose directly. The moved code already routes through those helpers, so this keeps its behaviour as it is. j goes straight to requiredHeightIn, the way r and f go to width and height. I still need to check that these names don't clash with other single-letter Modifier extensions under the same receiver in the same package. I'd add a small test that each extension gives the same modifier as the call it wraps.